The "send data by email" backup export no longer compiles against the project's current libraries. It still uses the old experimental coroutine API and an analytics accessor that has changed. The backup dialog it depends on has moved to AndroidX fragments, and the dialog's shared constants are now reached differently. Please bring the export side up to date so the app builds again and behaves exactly as before. That means a backup file with the same name and extension, the same octet-stream type, and the same per-app labelled email choices with the file attached. People rely on this export to move their period history between phones.

Right now `performBackupToEmail` starts its work with `launch(UI)` from `kotlinx.coroutines.experimental`. It writes the backup file, then hands it to a mail app, either through a plain chooser or through a list of labelled intents, one per app that handles mailto. The analytics object comes from `Analytics.getInstance()`. The file provider authority, the octet-stream MIME type and the backup extension are all read as plain members of `BackupDialog`. The receive dialog has the same coroutine and analytics dependencies, so it needs the same migration.

The build breaks for three reasons. The experimental coroutine packages are gone. `Analytics` is a Kotlin class whose singleton is a companion property, so from Kotlin it is reached as `Analytics.instance`. `BackupDialog` is now a Java class built on the AndroidX `FragmentManager`, and its constants sit as private static fields with a nested `Companion` holder. Kotlin can no longer treat them as members of `BackupDialog` itself.

The closest stable equivalent of `launch(UI)` is `GlobalScope.launch(Dispatchers.Main)`. I keep the global scope on purpose. The old call was not tied to any lifecycle either, and binding the export to an activity scope would change when it gets cancelled, which this task is not about. `Dispatchers.Main` needs the Android coroutine artifact on the classpath, and that probably still needs a look in the build file. For the constants I go through `BackupDialog.Companion` at every place they are used: the `getUriForFile` calls in `shareViaIntent` and `buildLabeledIntent`, both intent `type` assignments, and `buildFileName`. The parenthesised form is odd-looking, but it keeps every lookup going to one holder. I am not copying the values into this class, because the receive side checks the same extension and the two must never drift apart.

The things that must not move are the fixed name `period_data` plus the extension, which every export overwrites, and the `ACTION_SEND_MULTIPLE` intent. That intent carries a FileProvider URI, `EXTRA_EMAIL` set to a single space, and the subject and text strings. The pre-Lollipop branch keeps its plain chooser. The receive dialog needs a matching update, since its import helper now calls back instead of suspending. Elsewhere, `BackupDialog` logs its open and cancel events through `logEvent` directly.

A Robolectric test should open `BackupDialog` from an AppCompat activity and register a fake mail app for `ACTION_SENDTO` mailto. It should click the send button and idle the main looper so the `Dispatchers.Main` coroutine runs. Then it should check that the started chooser wraps an `ACTION_SEND_MULTIPLE` intent whose stream list holds a FileProvider URI for the backup file. It should also check that the file contains the seeded menstruation, info, note and settings data. FileProvider caches its roots statically, so that cache has to be reset between tests.